The share bottom sheet chooses its behaviour from a numeric share type, but everywhere it does so it compares against bare numbers from 1 to 9. That decides whether the extra row is shown, whether WeChat gets a web link or a mini program, and which query string is built. A reader cannot tell which kind of content each number means, and renumbering would mean hunting through every branch. I want these checks to name the content kinds they stand for. The failure callback's parameter should also stop reusing the word "type". Sharing must behave exactly as it does today.

The fragment reads the share type from shareContentBean.getShareType() and keeps it in the type field. Three places branch on it. The setup code makes viewLine1 visible for types 1, 2 and 3 and otherwise leaves it as inflated. The WeChat handler sends type 9 through shareContent(SHARE_MEDIA.WEIXIN) as a plain web link, and every other type goes as a mini program whose path depends on the type group. The web-link builder repeats the same grouping to pick the UMWeb URL. Every one of these checks compares against a literal number.

The numbers already mean particular things. The query parameters show it: user_id and role_id for 5 to 7, content_type and content_id for 1 to 3, estate_id for 4, and a theme id for 8. Still, nothing at the comparison says that 4 is an estate or that 9 is the download share. I plan to compare against named constants in ConstUtils: CASE, NOTE and DEMAND for the first group, ESTATE, CLIENT, ARTISAN and COMPANY, TOPIC for 8, and DOWNLOAD for 9. Before I switch, I need to check that ConstUtils holds these names as int constants with exactly those values. Most likely CASE, NOTE and DEMAND are 1, 2 and 3 in that order, and CLIENT, ARTISAN and COMPANY are 5, 6 and 7. If any value is off by one, a share silently gets the wrong query string, so this check matters more than anything else here.

I could have replaced the chains with a switch, or built each path in one helper that both the mini-program and web builders call. I am not doing that. The two builders differ on purpose. The mini-program path adds role_type for 5 to 7 and theme_data and user_info for 8, while the web URL carries less. Merging them risks blurring that difference, and the goal is readability with no change in behaviour. Keeping the same if/else shape, with named operands, keeps the review easy.

The onFailed override in the anonymous observer takes an int named type. That name shadows the fragment's type field inside the callback, so anyone reading it could confuse the error code with the share type. I am renaming it to code and passing it through to super.onFailed unchanged. Nothing in that body uses the field, so behaviour stays the same. A lambda elsewhere in the project gets the same kind of clarity rename, from r to a descriptive name.

Edge cases stay as they are. A type outside the named set still leaves the mini-program path unset. It still falls through to the bare configured URL for the web link, and it leaves viewLine1 untouched. DOWNLOAD still skips the mini-program branch completely. The comments still describe the types by number, such as "types 1 to 3" and "Type 9". They remain accurate as long as the constant values match, so I can leave them.

A test should cover each type from 1 to 9 plus one value outside that range. For each, it should assert the viewLine1 visibility, whether the WeChat route is web or mini program, the exact mini-program path and the exact UMWeb URL. It should use fixed bean values such as estate_id 12, giving "?estate_id=12". Running those assertions before and after the change pins down that the renaming altered nothing.